In the cleanup code of DialogBuilder, the local variables holding the dialog's OK, cancel and neutral buttons and its message text view have names that say nothing about them ("ticket", "gone", "goneOthers", "show"). This makes the teardown hard to read and review. They should be renamed to say what each view is, with no change in behavior.

The teardown block looks up views inside layout_2 by id: ok_btn, cancel_btn, neutral_btn and msg_tv. For each of the three buttons it checks for null inside a labeled If block and clears the click listener. Then it nulls onKeyListener and clears the movement method on the message view. The logic is fine, but the locals are named "ticket", "gone", "goneOthers" and "show". Those names have no link to the views they hold, so a reader has to match each one to its id to know which button is being cleared. I'll rename them okButton, cancelButton, neutralButton and messageView so each name matches its id.

This is a pure rename inside one method. The names are local, so nothing outside the method depends on them. The labeled-break structure, the null checks and the order of operations all stay exactly as they are. I'm not restructuring the If labels, because that would turn a readability fix into a behavior review. The message view is still dereferenced without a null check, as it is now. No new test is needed beyond the existing build and dialog dismissal paths still behaving the same.